The box list screen has three rough edges. If a scan reply adds a box to the list after I tap a box but before its login reply arrives, the screen can save and open the wrong box, because it finds the tapped box again by its list position. When the system destroys the screen without finish(), for example on rotation, the old session keeps running. And after a rescan the list does not reliably show the boxes again. Each of these needs fixing, with tests that fail today and pass afterwards.

Today MainActivity remembers a tap by storing the row index in _clickindex. When the login reply comes back, onResponse reads _devices.get(_clickindex) to build the player intent and later calls _devices.remove(_clickindex). _devices is not frozen while the connect is in flight. A probe reply that lands in between grows the list, and the stored index can then point at a different row. The screen would then save and open the wrong box, or remove the wrong entry. The index also mixes boxes with header rows such as "[Boxes found]", which are only labels.

I could adjust the index whenever a device is inserted, but that spreads bookkeeping across every path that touches _devices. It is simpler to keep the MagicTVDevice itself as _clickdevice and to remove by object. onItemClick also returns early when the row's name is null, so a header tap never starts a connect. When connect throws, the catch block calls onResponse(OPCODE_REGISTER, null), so the user gets the same failure path instead of silence. For the lifecycle problem, onDestroy calls _magicTV.cleanUp() whenever _magicTV is set. That covers a destroy that happens without finish(). I still need to check that calling cleanUp twice is harmless on paths that already clean up.

In the test class, the existing "Unable to send login request" test already closes _box, binds a DatagramSocket to its port, taps row 1 and waits for the register request. I want the same setup in a new test, so I am moving the timeout, tap and receive steps into a helper, tapAndReceiveRegister. The helper keeps the 10000 ms timeout and returns the received packet, so the reply can be sent to its socket address.

The new test, aBoxFoundBetweenTheTapAndTheLogInIsNotTheOneSaved, scans and stands in for the first box on its port. It also starts a second TvBox. After the tap it calls probeDevices on the second box's port and waits until the list has four rows, so the race has definitely happened. Then it answers the register request with a success frame and waits for the player activity to start. It asserts that the "saved" preference set holds only the Living Room entry, with the original port, MTV7000, 2.1.4 and -1. With the old index-based code, the second box would probably end up saved instead.

For the destroy case, aScreenDestroyedWithoutFinishClosesItsSession grabs the session from openAndScan and recreates the activity through its controller. It then asks the old session to probe a fresh loopback socket with a 500 ms timeout. If a packet arrives, the test calls fail with "the old session still sends". A SocketTimeoutException is the expected result. This needs imports for fail and SocketTimeoutException.

I am also extending the existing scan test. After it checks the rows, it clicks android.R.id.button1, drags the list, and waits for Living Room to appear again at row 1. This pins down that reloading the saved boxes now calls notifyDataSetChanged on the adapter, not just invalidateViews, so the list view actually sees the new contents. The drag probably just gives the list view a chance to lay out again.